When the level starts playing, its content should fade in, and it should fade out again when the player pauses through the HUD's score panel and the in-game menu opens. The fade lasts about 300 ms and must have finished (fully shown while playing, fully hidden while paused) once the UI settles. At the same time, the level list and the item list each use their own content-type helper, and those helpers live in unrelated packages. Both lists should share one level-UI content-type helper so that behaviour stays consistent as the level UI is reworked.

In ContinuationTask, the two branches that call listScope.items build their content-type argument differently. The first builds a ContentTypeLambda from the screens package, passing the ItemList and then 0. The second builds a ListTypeLambda from the editor package, passing 0 and then the raw items object. Both branches otherwise have the same shape: an IndexedContent, a LevelListLambda wrapped in a ComposableLambda, then items(size, …). Since the level UI is being reworked around fade progress, I want this dispatcher to depend only on the level UI package and not reach into screens and editor for what is probably the same small function.

So I point both branches at app.level.ui.ItemLambda, constructed as (0, list). For the first branch that swaps the argument order that ContentTypeLambda used. I need to check that ItemLambda really takes the index-like int first, and that it accepts the untyped Object the second branch hands over, because that branch never casts items before passing it. I keep the local variable names so the items calls stay as they are, and I drop the two imports that are no longer used. Whether other callers still need ContentTypeLambda or ListTypeLambda needs a look before either class can go.

The test should pin down the visible result, not the wiring. After the level enters PLAYING and the looper idles in repeated steps long enough for the fade, fadeProgress should read 1. After the score panel is clicked and the state becomes PAUSED, it should settle at 0, while currentTimeMillis stays frozen.